The face analyzer no longer lines up with the helpers it depends on. It converts camera frames through a converter holder object and reads its thresholds through static-style getters on a settings helper. The frame-conversion code is written as a frame extension, and it still returns an image type with an unclear name instead of ML Kit's InputImage. The analyzer should use those helpers in their current shape, pass ML Kit a real InputImage, and stop exposing a public constructor built on module-internal detection types. Its behaviour and thresholds must stay exactly the same.

Today `MiSnapFaceAnalyzer` turns each frame into detector input with `FrameConverter.toInputImage(frame)`. If that returns null, it gives back `Result.Failure.InputFormat` and records the "EFAII" UXP event. Its threshold checks call `FaceAnalysisSettings.getMinHorizontalFill(settings.advanced)` and the matching getters for padding, max angle, eyes-open confidence and smile confidence. The conversion code is a top-level `internal fun Frame.toInputImage()`, not a member of any holder. It returns `g9.a_2?` and builds its results through `g9.a_2.b(...)` and `g9.a_2.a(bitmap, rotationDegrees)`. That type name is unclear and tells a reader nothing.

The fix is to call the helpers the way they are declared. For the frame, that means `frame.toInputImage()`. For thresholds, it means `settings.advanced.getMinHorizontalFill()` and its siblings. The settings getters probably exist, or need to exist, as extensions on the advanced face settings type. I still need to check where they live and whether they are visible from here. In the conversion file I swap `g9.a_2` for `com.google.mlkit.vision.common.InputImage`. The NV21 path goes through `InputImage.fromByteArray` and the decoded-bitmap path through `InputImage.fromBitmap`, still using the original frame's rotation. I could keep a `FrameConverter` object as a thin forwarding shim so the call site stays put. But that adds a second name for the same function and leaves the analyzer reading unlike the rest of the detection package, so I won't.

The constructor takes a `FaceDetector` wrapper from the detection package. If that type is internal, a public constructor exposing it is not allowed. Either way, building the analyzer should stay inside the module, so I make it `internal constructor`. Any caller outside the module has to go through whatever factory or entry point the module provides, and I need to check those callers.

The semantics of the checks must not move. Fill and padding are still compared with `>=`, and the max of absolute pitch, yaw and roll with `<=`. The eyes-open and smile thresholds are still divided by `1000f` before being compared with 0–1 confidences. The failure UXP writes also stay as they are: "FAIMP" as an Int, and fill stored as a String. For conversion, any format other than NV21 or JPEG still yields null. A JPEG whose decoding yields null still yields null, and both cases still surface as `InputFormat`. `faceDetectorWrapper.detect` now receives an `InputImage`, so its parameter type probably has to match. That needs a look along with any other user of the old type.

Tests should pin down four things. An unsupported image format produces `Result.Failure.InputFormat` and the "EFAII" event. A JPEG frame that fails to decode does the same. An NV21 frame reaches the detector as an `InputImage` with the frame's width, height and rotation. And each threshold boundary behaves as before: a value exactly at the minimum fill, minimum padding or smile threshold passes, and an angle exactly at the maximum passes.